The robot-check screen's title-bar back handler still relies on the old abstract click-consumer class in the common library's callback package. The library now standardizes on its binding click-listener interface. This screen needs to move to it so it compiles and behaves like the other screens.

RobotCheckActivity builds its title bar with backAction as an anonymous subclass of ViewClickConsumer from the callback package. It overrides accept(v: View) and branches on v.id so that only the left title-bar view navigates back. Other screens such as FolderChooserActivity and ShareFileActivity are moving to OnViewClickListener in the binding package. That interface is becoming a fun interface over Callback<View>, so the old consumer class is probably on its way out.

The smallest fix is to swap the import and turn `object : ViewClickConsumer()` into `object : OnViewClickListener`, dropping the constructor call because it is an interface. The accept override and the id check stay as they are. I could use SAM-lambda syntax as ShareFileActivity does, but keeping the object expression keeps the change minimal. I still need to confirm that the backAction parameter type accepts OnViewClickListener. A manual check should confirm that tapping the left title view still goes back and that other views do nothing.